The StartApp launcher, which starts the app on Robolectric from system properties and prints what the final screen shows, cannot be used to exercise the sound sections. A sound or live stream started during a run never gets a duration, and the printout does not say what the player is doing. The launcher should treat any media source as playable for a good while and report the player's state after the launch. The app.click property should also accept taps on views by id, not only by visible text.

StartApp reads its system properties, hands settings, versions, extras, a deep link, served content, clicks and a login to a Launcher, then prints any other app it opened, the last screen's class and whether it is finishing, and each text on that screen. Nothing in it touches media. Robolectric's ShadowMediaPlayer needs media info for each data source before prepare works, and the launcher registers none. Any play tap in a run therefore has no playable media, and the output gives no sign of what the player ended up doing.

A launcher run can point at any stream or sound URL, so I can't register sources one by one the way the new SoundTest does for its fixed URLs. Instead I set ShadowMediaPlayer.setMediaInfoProvider once at the start, returning a MediaInfo of 600000 ms with a 0 preparation delay for every source. That is ten minutes, long enough that nothing finishes during a run. After the screen line I print GBSoundPlayerManager.INSTANCE.getStatus(). PlayerStatus values such as PLAYING or LOADING then show in the output, so a caller can tell whether a tap on the new sound-detail play button took effect.

The app.click handling has to recognise an "id:NAME" entry and tap the view with that resource name. That logic probably belongs in Launcher, which I still need to check, and the Javadoc line for app.click should say "texts, or id:NAME, to tap in turn". This class is not part of the test run, so it gets no test of its own. SoundTest covers the player behaviour, and a manual run with -Dtest=StartApp should show a player line with a sensible status.